When the store location picker reverse-geocodes the map centre and gets no address back, the callback crashes and the screen stops working. It should show a fallback address made of the localized longitude and latitude, so picking a location keeps working.

In onRegeocodeSearched, the address comes from regeocodeResult?.regeocodeAddress?.formatAddress followed by !!. If the result, the regeocodeAddress or formatAddress is null, which can happen when the lookup fails or returns nothing, this throws a NullPointerException. The empty-string branch that appends the map_longitude and map_latitude labels with centerPoint's coordinates never runs in that case. It only runs when formatAddress is a real empty string. That branch also rebuilds the text from the nullable chain again, so a null there would put the word "null" into the text.

I will replace the !! with an elvis fallback to "". A null address then goes into the same coordinate branch as an empty one. Inside that branch I will build the string from the local address, not from the nullable chain a second time. centerPoint!! stays as it is. A test should check that a null result, a null regeocodeAddress and an empty formatAddress each give " Longitude:… Latitude:…" with the localized labels, and that a non-empty address comes through unchanged.